PandoraSessionPolicy still overrides its interface with source-specific method names, such as the Pandora and Amazon session checks, isOffline, getMediaSourceType and isStreamable. The shared player-feature interface now uses generic names, so this class must match it again to compile and behave like the other sources.

PandoraSessionPolicy implements a per-source policy interface. Its overrides carry names tied to particular services: isPandoraSessionAllowed and isAmazonSessionAllowed for session checks, plus isOffline, getMediaSourceType and isStreamable. The shared interface now uses generic names, as DlnaPlaybackHandler shows with isSessionSupported, isSessionAllowed, isActive and isConnected. Because every method here carries @Override, the old names no longer compile.

I am renaming rather than adding delegating wrappers, since @Override forces the names to match. The mapping is isPandoraSessionAllowed to isSessionAllowed, isAmazonSessionAllowed to isSessionSupported, isOffline to isActive, getMediaSourceType to getSourceType, and isStreamable to isConnected. The bodies stay the same, so isActive still returns false, isConnected still returns true, and getSourceType still returns PANDORA_MEDIA.

isActive returning false reads differently from isOffline returning false, so any caller that read isOffline needs a look to make sure the meaning still holds. The Javadoc that refers to isPandoraSessionAllowed also needs updating. A test should check each renamed method's return value, including the null sessionType path.